Several Toast calls pass a bare 0 or 1 as the duration instead of the named Toast duration constants. Readers have to remember what the numbers mean, and some spots carry comments explaining them. Every such call should use the named constants, with no change in behavior.

In LateSubmissionRequestApprovalActivity, the paging code shows the no_more_data toast in two places. The first is when a page comes back with fewer rows than pageSize. The second is the empty-page branch, which also sets isLastPage. Both pass a literal 0 as the duration. Other listeners and adapters do the same thing, passing 1 for long toasts, and some of them add comments like "1 is Toast.LENGTH_LONG" to make up for the bare number. Swapping in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 leaves behavior the same.

The literals exist in several files, so I should change them all together and not just this activity. The comments that only explain what the numbers mean become redundant and should be deleted. Comments that describe intent, such as "a short toast is shown", can stay. The paging logic itself stays as it is. There is nothing new to test beyond checking that each toast keeps its duration, and that is guaranteed because the constants have those same values.